The helpers that write a test file and lay out a version folder (its files, its manifest and, optionally, its version stamp) are private to the upgrader's test class. Other tests, such as ones that run the launcher against prepared download folders, cannot reuse them and would have to copy them. I want these helpers available from the shared test harness, with the upgrader tests using that shared copy. The harness's launcher-running code also reads the child process's output with a hand-written byte loop and should use the project's existing stream-reading utility instead.

Right now `GenericAutomagicUpgraderTest` has two private static helpers. `write` creates a file's parent folder and asserts that `ObtuseUtil4.writeBytesToFile` succeeded. `layout` builds a folder under `SW`, writes each named file with its own name as contents, writes a `manifest` with one line per file carrying a placeholder `0123456789abcdef` checksum, and writes `intact_version.txt` only when the version is non-null. Tests that drive the launcher through `Harness` will need the same folders in the Loa folder's `sw/`, so I'm moving both helpers into `Harness` as public statics. `layout` will resolve the folder as `new File( LOA, "sw/" + dirName )`. `SW` in the test class is probably that same folder, but I still need to check that, because the upgrader test's calls have to keep landing in the same place once they become `Harness.write` and `Harness.layout`. The null-version case still matters: the test uses it to build a folder that was not downloaded whole.

In the launcher-running method, the reader thread copies `process.getInputStream()` into a `ByteArrayOutputStream` one byte at a time and swallows the `IOException` it gets if the launcher goes away. I'll replace that with a thread that stores the result of `ObtuseUtil4.readEntireStream( ..., 100000000, false )` in a one-element array, since a lambda can only assign through a final holder. Both the printed output and the `Run` are built from `new String( output[0] )`. The wait-up-to-60-seconds, `destroyForcibly`, `join` sequence stays as it is. This also removes the `ByteArrayOutputStream` and `InputStream` imports.

One thing still needs a look: what `readEntireStream` returns when the stream fails or the size limit is hit. If it can return null, `new String( output[0] )` would throw rather than report the launcher's output. The existing upgrader tests should pass unchanged once they call the shared helpers, and they are the test that pins down the new arrangement.